When the user edits the phone number or switches region after a sign-up status lookup, the previous flow and terms-and-conditions state carry over. A different number can then proceed with the wrong flow or with terms already marked accepted. Any edit should fully reset this per-number state.

In the phone input handler of DhPhoneViewModel, each edit filters the text down to letters and digits and formats it for the chosen region, falling back to "IT". It then clears dhStatus and updates _uiState. According to the comment, this is meant to stop a status found for one number from being reused for another. But the shared dhFlow.uiModel still holds phoneFlow, needsToAcceptTnC and hasAcceptedTnC from the earlier lookup. So a user who accepted terms, or was placed in a particular flow, keeps that state after typing a new number.

I'll reset all three in the same place dhStatus is cleared: phoneFlow to an empty string and both terms flags to false. That keeps the whole reset on one code path. It is better than trying to reconcile stale values later, when the status arrives. I still need to check that an empty phoneFlow is treated as "no flow yet" wherever it is read. A test should look up a status, accept the terms, then edit the number or region, and assert that all three fields and dhStatus are cleared.